Marking unsuccessful charge reversal records as handled reports failure even when every id is updated. The method's boolean tracks whether the last stored-procedure call produced a result set, not whether the updates succeeded. Callers need true after a complete run, and a failing call should not pass unnoticed.

In updateUnsuccessfulChargeReversalRecordsHandledStatus, `result` is overwritten by every `callableStatement.execute()`. For a procedure that only sets an out parameter, execute() probably returns false, so a run that updates every id reports false. Empty lists return true only because no call runs. I'll stop assigning execute()'s value, so the return depends on the empty-list starting value and the nonzero out-value check. The javadoc's line about the last execute() must go, replaced by "true for an empty list or a run that updates every id".

A second problem: when execute() throws, the catch rolls back and then falls through to read out parameter 1, so the loop keeps going as if nothing failed. I'll rethrow after the rollback. The outer `catch (Exception ex)` then handles it, and I still need to look at what it returns or logs. I'll also close the callable statement after the final commit. A test should assert true after one id is marked handled, then confirm HANDLED is 1 and no unsuccessful records remain.